Tapping a photo in a support conversation does not open it in a viewer where the picture loads from the backend. Users need to tap a photo row and see the full image in a page. The viewer's photo page layout must inflate like other bindings, into a parent container.

SupportViewerPhotoPageBinding only offers a single-argument inflate(LayoutInflater). It inflates support_viewer_photo_page with a null parent, plus bind(View). There is no getRoot(). A page adapter (probably a RecyclerView or pager adapter inside the photo viewer) needs to inflate each page against its parent ViewGroup, so layout params resolve correctly, and it needs to hand the root view back. So I add the conventional three-argument inflate. It inflates with the parent and attachToRoot false, then calls parent.addView only when attachToParent is true. I also add getRoot() returning the FrameLayout root. SupportViewerPhotosBinding gets the same pair.

I keep the existing single-argument inflate for current callers. One edge case: attachToParent true with a null parent would throw, so adapters should pass false. The test should tap the convMediaLine row in the conversation. It should then find the SupportPhotoViewerFragment and wait until the viewerPhoto ImageView has a drawable loaded from the backend.